The home tab's macro summary calls a stat component named StatItem, but no such entry exists. The card it needs is MetricCard, which lives only under that name. Because of this, the summary cannot link to the component and cannot render. The callers pass composable arguments in their lowered form: the composer, two changed words and a defaults mask, with colours packed into longs and sizes as plain floats. They should get the same MetricCard rendering, and any arguments they leave at default should behave exactly as MetricCard's own defaults do.

MetricCard is an ordinary composable. It takes an icon, title and description, styles, colours, an icon size, an alignment, an optional action hint, a hint tint, spacing and two font-size ranges. The macro summary does not call it that way. It calls StatItem with the lowered calling form: colours as Long, dp values as Float, a Composer, changed and changed1 words, and a default bitmask. The callers leave out three defaults. The modifier is bit 3, actionHint is bit 11 (0x800) and spacing is bit 13 (0x2000). So the entry has to accept exactly that parameter list and turn it back into a real MetricCard call.

I can't declare StatItem as a @Composable with Kotlin defaults. The compiler would add its own composer and mask parameters, and the JVM signature would no longer match what the callers invoke. Instead I keep StatItem a plain @JvmStatic function. It packs the decoded arguments into an array and hands it to a private @Composable lambda, invoked through ComposableLambda with the caller's composer. The lambda then calls ComposeComponents.MetricCard normally.

Decoding needs some care. A null modifier becomes Modifier. Each colour becomes Color(long.toULong()). Floats turn into dp inside the lambda. When bit 0x800 is set, actionHint becomes null, and when bit 0x2000 is set, spacing becomes 4f. I still need to confirm that 4 matches MetricCard's declared spacing default. The changed words are ignored and 0 is passed, so nothing is wrongly skipped. I should also check that the top-level lambda really is a ComposableLambda instance at runtime, or the cast fails.

A test should pin a few things down. Calling StatItem with the default bits set should give a null hint and 4dp spacing. Packed colours should round-trip unchanged. A null modifier should be tolerated.